The view binding classes, starting with ViewCountControlMainBinding, rely on an interface and a child-lookup helper with unclear names, z0.a_2 and z0.b_2.a. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard ViewBinding contract and use the standard lookup. Their behaviour should stay the same: which views are looked up, in what order, and how a missing view is reported.

Right now ViewCountControlMainBinding implements a_2 and finds btnDown, btnUp, tvCount and tvInitState through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block when a view is absent. The root ConstraintLayout is exposed both as getRoot() and as countControl. From how the code uses them, a_2 is probably the binding interface that provides getRoot(), and b_2.a a lookup of a child by id. The names say nothing about either. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which read clearly and are what other code expects. I'm not adding a local helper with a readable name, because that would only rename the problem.

The same swap applies to the sibling bindings: ItemRelatedQueryBinding, ViewBrandsMainBinding, ItemSuggestProductBinding, ItemProductMainBinding, ViewStoryPageBinding and others. Some of those files call the lookup without an explicit cast, as in ItemProductMainBinding. The AndroidX method is generic over the view type, so those call sites should compile unchanged. I still need to check that the viewbinding artifact is on the classpath and that nothing else in the project still refers to the z0 types. I also need to confirm that getRoot() keeps its @NonNull signature under ViewBinding.

A test should bind a correct layout and confirm every field is filled. It should also remove one id, such as tvCount, and confirm that the resulting error names the first missing id. Finally, it should confirm that countControl is the same object as getRoot().